If a Huguan commander's chunk unloads while he is in the middle of a blink assault, for example because his owner walks away, he is written to disk still frozen. During the cast he has no AI and, probably, no gravity, and those flags are saved along with him. When the chunk loads again, the commander comes back stuck and stays that way. A commander whose chunk unloads mid-cast should be saved just as he was before the cast began. His cast should also no longer count as active once he has left the level.

`HuguanBlinkAssaultHandler` keeps running casts in `ACTIVE_CASTS`, keyed by the commander's UUID. While a cast is running, the commander is put into a frozen state; a test can see this as his NoAI flag being true after `tryStartOn`. The tick loop finishes casts with `finish(false)` and removes them, and a server stop finishes them too. Nothing covers a commander who drops out of the level on his own. When his chunk unloads, he leaves the level first and is serialized afterwards. At that point the cast still holds him frozen, so NoAI and NoGravity end up in his saved tag.

The right moment to act is when he leaves the level. He still exists then, and he has not been saved yet. I'll subscribe to `EntityLeaveLevelEvent` and look up the cast by the entity's UUID. If one is found, I finish it the same way a server stop does, with `finish(true)`, so his state is put back before the save. I could instead fix up the flags when he is loaded again. But that would mean trusting whatever was written, and it leaves a stale entry in `ACTIVE_CASTS` pointing at an entity that is gone. Handling this at chunk-unload level would be more indirect than the per-entity event Forge already fires.

There are two edge cases. First, the UUID may map to a cast whose commander is a different object, such as a reloaded copy of the same mob. So I only act when `cast.commander == event.getEntity()`. Second, the tick loop or the stop handler could reach the same cast, so I remove it with the two-argument `remove(key, cast)` and finish only when that succeeds. That way a cast is never finished twice. Entities that aren't commanders simply miss the lookup, which costs little.

The test class needs a way to send army-standard actions for a legion other than JINJUN. I'll add an overload of `send` that takes a `LegionType`. The old one stays and delegates to it with JINJUN, so the existing tests don't change. The `java.util.List` import is needed so the target list can be passed to `tryStartOn`.

The new test summons a HUGUAN legion and takes its leader through `KingGuardTracker.legionLeader`. It primes the assault with `isReadyForLegion`, then waits 301 ticks. It spawns an invulnerable, AI-less zombie five blocks away as the target. Then it asserts that the cast starts and that the commander is frozen. Next it posts `EntityLeaveLevelEvent` for him and saves him into a fresh `CompoundTag`. It should pin down three things: the cast is no longer active, the saved tag has NoAI false, and it has NoGravity false. In the finally block, it dismisses the HUGUAN legion, discards the foe, clears the hand, resets the cooldown and moves the player back.